The shared dispatcher helper names one action many ways: a parse failure with a cause is raised as `reportError` here and `report` elsewhere, and a bare failure as `reportError` or `fail`. Names that sound like logging hide what the calls do. I want one clear, consistent name for each role.

In this file, the catch around `StatusResponseOuterClass$StatusResponse.fromBytes(bArr)` builds a message that embeds the input as Base64 and passes it with the exception to `RegistrarDispatcher.reportError`. Other callers do the same message-plus-cause job through `report`, do a message-only failure through `reportError` or `fail`, and handle bad serializer indexes through `unknownIndex`, `unknownField` or `throwUnknownField`. I am giving each role one name: `throwRuntimeCause` for message plus cause, `throwRuntime` for message only, and `throwEnumError` for indexes. The message text and the cause argument stay exactly as they are. I am not keeping the old names as aliases, because that would leave the confusion in place.

Every call site has to move together, so the rest of the project still needs a sweep for the old names. That includes `asExitInfo`, which becomes `toApplicationExitInfo`, and arrays typed `RegistrarDispatcher[]` that are really `LazySerializer[]`. The local comment says a failure "yields null". That needs a look against what the helper actually does. A test should feed bytes that fail to parse and check two things: that the message includes the Base64 payload, and that `e` is kept as the cause.